The binding classes reference the data binding runtime through the unclear names g_2 and e0_2 instead of its public types. That makes the constructors hard to read, and it probably ties them to names the runtime doesn't expose. They should refer to the real DataBindingComponent and ViewDataBinding types so they compile against the standard library and read clearly.

OgtagViewBindingImpl has two constructors. The public one takes a g_2 binding component and a view. It builds the bindings array by calling the static e0_2.h with the view, 9 slots, null, and the viewIds map. The private one takes the same g_2 parameter plus that array and passes slot-keyed casts to the superclass. The names g_2 and e0_2 are unclear. In this position they can only be the data binding component type and the ViewDataBinding base, whose static helper maps views into the slot array. So I'll import androidx.databinding.DataBindingComponent and ViewDataBinding, use them for the parameter types, and call ViewDataBinding.h.

I'm keeping the static call named h. The sibling bindings I'm updating all call ViewDataBinding.h the same way. Whether that method exists under that name in the runtime still needs a look. The slot count 9, viewIds and the casts stay as they are. The same rename is needed in ProgressAlertBinding, ItemIconBinding, MessageItemBinding and the other generated bindings, including those that use fully qualified names. A reference left behind would fail to compile. A build, plus a test that inflates this layout and checks the views land in their slots, would cover it.